The accessory authentication handshake in the security utility sets its message type with bare integers: 16, 17, 18 and 32. The frame utilities that compose and parse these same messages do the same, so the meaning of each number lives only in nearby comments and in matching literals scattered across files. That makes the handshake hard to read and easy to break if one side drifts from the other. The wanted outcome is that every handshake step names the protocol message it sends, matching how the frame-composing code identifies them. The values on the wire must stay exactly the same.

Right now each stage of the accessory handshake in SASecurityUtil builds a SAAccessoryAuthenticateMessageParams, fills in securityPacket from the client's AuthPacket payload, and sets messageType to a literal. The request step uses 16, the step that answers with the server challenge uses 17, the client response to the server reply uses 18, and the commitment step built from generateCommitment uses 32. authType is 0 in each case. Then SAAuthFrameUtils.composeAccessoryAuthenticateMessage turns the params into a packet. Nothing is broken. The trouble is that the numbers are bare, and the comments beside them just restate which number goes with which step.

The same values appear in SAAuthFrameUtils. Its compose switch accepts 32, 16, 17 and 18, and each of its parseAccessoryAuthenticate* helpers passes one of them. In that file these become named entries in SAProtocolMessageConstants: INIT for 32, REQUEST for 16, RESPONSE for 17 and CONFIRM for 18. I want this file to use the same names, so that the sending side and the compose and parse side refer to one definition. If the two sides drift apart, the composer's switch probably stops matching and the message goes out wrong.

I could add private constants local to SASecurityUtil, but that would only create a second source of truth. Sharing the protocol constants class is what the compose code already does. The mapping has to be exact. The request step takes ..._REQUEST (16). The challenge reply takes ..._RESPONSE (17). The client response takes ..._CONFIRM (18). The commitment step takes ..._INIT (32), even though it comes after the others in the code. The explanatory comments around 16 and 18 are now mostly redundant. I will leave them for now, since they still describe the order of the steps. authType stays 0 in every message, and the import of SAProtocolMessageConstants has to be added.

Behaviour should not change, so a test should compose each of the four messages and check that the message-type byte is 16, 17, 18 and 32 respectively. It should also check that each step's output parses back through the matching parse helper. That pins the constant values and the pairing between steps and types, and it catches any swap, such as INIT ending up on the request step.